Several classes, this one included, call a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. The names say nothing: a reader cannot tell which call makes a random number and which builds or extends a list without opening the helper. In this file there is one more problem. A `catch (Exception e)` block reuses the same letter as the class, which confuses readers. The helper and its methods should have descriptive names at every call site. Behaviour and printed output must stay exactly as they are today.

Right now this class uses the helper `e` in three ways. `e.d(n)` gives back an int that goes into the "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` adds four more strings to a list that already exists. The calls are spread over many methods, such as `printCalculation`, `shuffleAndCompute`, `buildAndPrintList`, `getPhotographyLabel` and `computeCalculatedDate`. The surrounding code depends on what they return: `ListUtils.shuffle`, `ListUtils.pickRandom`, and the divisions like `px185 / px129`. None of these call sites tells the reader what the helper does, so someone checking whether a divisor can be zero has to go and find `e.d` first.

I want names that describe what each method does: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and `SharedHelpers` for the class. That last name fits because the helper is used across unrelated classes: `FillerTasks3`, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. One option is a local wrapper in each file that forwards to `e`. I am not doing that, because the opaque class would stay in place and every caller would carry its own copy of the same translation. Inlining the bodies into each caller would duplicate logic. Renaming the class and its methods, then updating the imports, keeps a single source of behaviour.

The arguments and the order of calls have to stay the same everywhere. Many of these methods depend on order. The Calendar is set year, then month, then day before it is formatted. The shuffle source comes from a call that appends items first. The timestamp comes from the print helper before the comparison. I will only swap identifiers and keep every expression shape, so evaluation order does not change. The `(a * b) - (a / b)` expressions stay the same too. That includes the existing comments about int overflow wrapping and about `ArithmeticException` when the divisor is zero. The rename does not change what `randomInt` can return, so those caveats still apply.

There is a comment near the `throw new Exception("Failed")` block that talks about the catch parameter `e` and the class `e`. It names the helper class, so it has to be updated along with the rename. After the rename the catch variable is plain `e` and the helper is `SharedHelpers`, so the two no longer share a name, and the comment text needs a careful reread. I will leave `android.support.v4.media.a_2` and its `A` method alone for now. Their names are also unclear, but they are a separate helper and out of scope.

This has to be done in every file at once, or the build breaks. The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers` everywhere. The helper class itself has to be renamed in that package, with `d`, `p` and `z` renamed to match. I still need to search the project for any remaining `e.d`, `e.p` or `e.z` references, and for reflective or string-based lookups of the old names. A compile-only pass would miss those.

For tests, the main goal is showing that nothing changed except names. The project has to compile with no leftover references to `e`. A test for `SharedHelpers.newArrayList` should check that it returns a list with the given elements in order. A test for `addAll` should check that it appends to the passed list in place. Because output here depends on unseeded `Random`, I would check the fixed parts instead. For example, `getPhotographyLabel` still returns "photography", `getIdealismLabel` still returns "idealism", and the printed prefixes such as "Useless calculation: " and "Random item from list: " appear unchanged.